The "just now" cutoff in the last-changed date formatting is a bare 60000L literal. The same code already uses the platform's minute constant as the resolution argument. The threshold should be expressed with that same named minute value so it reads clearly. It also keeps the cutoff and the resolution consistent, and the behaviour must stay exactly as it is.

The method compares the absolute difference between now and dateLastChanged against a hard-coded 60000L. If the gap is larger, it returns DateUtils.getRelativeTimeSpanString with DateUtils.MINUTE_IN_MILLIS as the resolution. Otherwise it returns R.string.just_now. The comment says up to one minute, past or future, shows "just now", and 60,001 ms switches to a relative span. So the literal stands for a minute, and the same idea is already spelled out as DateUtils.MINUTE_IN_MILLIS a line below. I want the condition to use that constant too, so the threshold and the resolution clearly share one meaning.

MINUTE_IN_MILLIS is 60000, so behaviour does not change. The comparison stays strictly greater-than, which means exactly 60,000 ms still counts as "just now". Math.abs still covers future timestamps. The comment stays accurate, and nothing else needs to change. A test should pin the boundaries: 60,000 ms in either direction yields just_now, and 60,001 ms yields the relative span.